The AddPersonDialog test builds its own root person, a hand-made "me" called 小明 with the title 我, and does not start from the root the app itself stores on first start. The dialog is then exercised against a person a real install would never have. The test should start from the same root a fresh install creates, attach the father to that person, and point the dialog at it. It should still prove that a second father is refused and that a valid relation is passed on.

Right now setUp inserts Person2("me", "小明", "男", 30, null, "我") directly, links it to 老王 with the relation 父亲 under the literal id "me", and the test renders AddPersonDialog with "me" as the person id. The root the app really uses comes from ensureDefaultPerson, and its id is not a fixed literal. So any behaviour that depends on that default root is skipped in this test. The other test classes are moving the same way: the view-model test reads the root from state after TreeViewModel starts, and the manage tests call ensureDefaultPerson and read back the single person.

I'll do the same here. I call repository.ensureDefaultPerson(), then take observePersons().first().single().id into a lateinit root, which needs the flow's first import. Calling single() also pins that a fresh database holds exactly one person at this point. I keep the father insert but give it root, and I pass root into AddPersonDialog in place of "me". I leave the dialog's display arguments, "小明" and "我", as they are, because they are only labels. One thing to watch: the root is read before TreeViewModel is built, so if the view model also calls ensureDefaultPerson on start, that second call probably has to leave the existing root alone rather than add another person. The test's expectations stay the same: a second 父亲 is refused, and the saving callback still receives the other relations.